The factory that supplies `DevicesApiService` is written against types with unclear one- and two-letter names (`e_2`, `j_2`, `a`, `u`). Nobody reading it can tell it is a Dagger factory fed by a Retrofit provider. We want it expressed with the real dependency-injection and Retrofit types, like the neighbouring user-service and rest-adapter factories. That way the module's wiring can be read, type-checked and maintained, and its behaviour stays as it is now.

Today the factory implements `e_2<DevicesApiService>` and holds an `a<u>` named `restAdapterProvider`. Its static `provideDevicesApiService` takes the module instance and a `u`, calls `instance.provideDevicesApiService`, and passes the result to `j_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Going by the field and parameter names and that message, `e_2` is probably Dagger's `Factory`, `a` a `Provider`, `u` Retrofit's `Retrofit`, and `j_2.a` `Preconditions.checkNotNull`. I will switch to `dagger.internal.Factory`, `javax.inject.Provider<Retrofit>`, `retrofit2.Retrofit` and `Preconditions.checkNotNull`, and leave the method shapes, the `create` signature and the null-check message alone. I prefer this to keeping the short names behind local aliases because the other factories in this package move to the same real types together. A mixed state would not type-check where the rest-adapter factory's `Factory<Retrofit>` is handed to this one.

The field's javadoc still talks about "this u". It is worth a look afterwards so the wording matches the new type. The `get()` implementation and any generated component that calls `create` probably need checking so they pass a `Provider<Retrofit>`. A test should build the factory from a stub `Provider<Retrofit>` and confirm the module receives that exact `Retrofit` instance. It should also confirm that a null service from the module fails with the same message.